The QR scanner screen still calls helpers and callback hooks under names the rest of the app no longer uses. Scan-login results, the child list and user info may never reach it, so the login message and child lookup break. The "使用指南" help link on the dictation screen opens a help-centre screen that is being retired. Homework launched from a scan goes through the older launcher. The scanner should use the same shared helpers, channel setup and callback names as other screens. Scanning homework, logging in and opening help should behave as before.

The scanner activity does several jobs. It handles scan-login replies through an ActionCallback, keeps the children list and user info that callback delivers, and opens reading, English, offline and H5 homework from a scanned code. It also shows a help link when the title reads "扫码听写" and a help id was passed in. Each of these goes through names the rest of the app has moved away from. The callback overrides onScanLoginResult, onGetChildren and onGetUserInfo. Channel setup uses handleReadingHomeworkChannel and handleEnglishHomeworkChannel. H5 homework opens through openH5Homework, regular homework through HomeworkLauncher, and the help link targets MHelpCenterActivity.

The callback problem is the one that can fail without any error. ActionCallback now puts the real hooks under the names ParentApiClient calls, such as onChildrenLoaded and onUserInfoLoaded. These fan out to older hooks like onGetChildren and onGetUserInfo as empty defaults. So this screen's overrides probably still fire for children and user info, but only if the caller goes through the new entry points. For scan login I can't rely on a fan-out unless one exists, so I'll check what the caller invokes and override that name, onQrCodeScanResult, directly. I'll do the same for onChildrenLoaded and onUserInfoLoaded, so the screen no longer depends on dispatch it doesn't control. In onUserInfoLoaded I'll keep the super call. The base version forwards to onGetUserInfo and onUserInfo, which are empty here, so storing userInfo is unaffected. The body of the login handler stays the same: "success" counts as success and anything else is shown as the failure text. A null result would still throw there, and I won't change that in a rename.

For channel setup, HomeworkDetail already calls AppHelper.setCnChannel and setEnChannel with the same arguments (channel, conf, a tag string). I'll switch to those so both screens set up reading and English channels the same way. The H5 branch for types 97 and 99 with a non-empty H5 URL will call openModuleForChild with the same argument list. Every other type still opens HomeworkDetailOffline.

HomeworkLauncher is replaced by HomeworkNavigator2. openHomework keeps its signature: activity, bean, student id, the four request codes, mSPU and the trailing true. The follow-up after a successful submit or review becomes openHomeworkWebView, with the same arguments openAfterSubmit took. I need to confirm that this method opens the detail view with requestCodeDetail, so the existing requestCodeDetail branch in onActivityResult still handles the return. I chose these helpers over keeping local variants because the shared helpers are where channel and launch rules are now kept.

MHelpCenterActivity is being dropped; AppHelper already stops importing it. The help link will open WebViewActivity with the same bundle: "url" set to BASE_URL plus the help detail path and feedbackQuestionId, and "title" "使用指南". I still need to confirm that WebViewActivity reads extras under those keys and in that form (bundle versus plain extras). Otherwise the page opens blank. The title check and ARG_HELPID condition don't change.

A test should cover the following. A scan-login reply of "success" and of any other string each reaches the handler and gives the right outcome. A children list and user info from the API client end up stored on the activity. The help link, with a help id on the dictation screen, starts WebViewActivity with the expected url and title, and does nothing without the id. A status-"0" reading or English scan sets the channel and opens the do-homework screen. Type 97 or 99 with a URL opens the H5 path, while other types open the offline detail screen. After a submit or review returns RESULT_OK, the homework web view opens with requestCodeDetail.